In the person-interest list, tapping follow or unfollow leaves the row looking changed even when the request fails, for example with no network or an empty reply. The list should snap back to the real follow state, so users are not misled into thinking the action went through.

The worker thread calls HttpUtils.AttentionSNS with UserID, FollowUserID and Option ("Cancel" or "add"), logs the result, and sends message 0 to the handler. A failed request comes back as an empty string, not an exception, so that path also sends the success message. When something does throw, the catch only prints the stack trace. The row's status was probably flipped before the thread started, so it stays in the new state. I want an empty result to count as a failure: check it with Tools.isEmpty and throw, so every failure ends up in the catch.

In the catch I post back to the UI thread through the handler rather than setting the status from the worker. I walk resultList, find every non-null item whose getUserID matches FollowUserID, and set its status back: 1 if Option was "Cancel", otherwise 0. Then I call notifyDataSetChanged. The values 1 and 0 and the early status change are my reading of the adapter and still need a look. A test should return an empty reply from the request and check that the row's status and its view show the original state.